When the playback queue is persisted, the remembered current track is often wrong. If the player holds items that are left out of the saved queue and some of them sit before the playing track, the saved start position points at a later track. The saved position should point at the track that is actually playing.

Right now startIndex comes straight from player.getCurrentMediaItemIndex() and is then used to index into queue. The comment calls queue filtered, so it probably holds only the player items whose mediaId MediaIdParser.parseRoute can resolve. Every dropped item before the current one shifts the real position down by one, so the player index overshoots. Either queue.get picks a later track, or the index falls outside the queue and resets to 0. I fix this by walking the player items before currentIndex with getMediaItemAt and decrementing once for each item whose route parses to null. The result is the current item's position within the filtered queue. I keep the existing range check and fallback to 0.

This assumes queue is built with the same parseRoute null test, which I still need to confirm. If the index is unset (negative), the loop doesn't run and the fallback still applies. If the current item was filtered out itself, the mapped index lands on the next kept item, or on 0 when none follows. A test should mix unroutable items before the current one and check that the saved start id matches the playing item.